The view-binding classes for our PCS edit rows look up their views through a helper called `f`. The name says nothing about what it does, and it does not match the lookup API the binding library documents. Anyone reading or debugging these classes has to dig into the helper to learn that it finds a required view by id, checks its type and fails loudly otherwise. The storage color holder, and its siblings, should use the library's standard, self-describing required-view lookup. Which views get bound, their ids and their failure messages must stay exactly as they are.

Today the constructor of StorageEditPCSColorHolder_ViewBinding assigns nine fields on the target holder: the picture, the swipe menu layout, the row's LinearLayout, four TextViews for name, quantity, price and delete, the size RecyclerView and the divider ImageView. Each assignment calls `Utils.f(source, id, "field '...'", Type.class)`. The comment above the block says this helper throws if a view is missing or has the wrong type, and that the message quotes the field name. So the behaviour is fine. The problem is the name. `f` is unclear, and it is not the library's published method for this job.

The sibling bindings are moving to the same named call, `Utils.findRequiredViewAsType`. SaleEditPCSColorHolder_ViewBinding is dropping its oddly named `b_2` helper import for `butterknife.internal.Utils` and renaming its `a()` method to `unbind()`. StorageEditPCSSizeHolder and OrderAddProductPCSColorHolder are making the same switch. If this file keeps calling `f`, it drifts from the rest. It probably also stops resolving once the helper is reached only under its library name. I still need to check how this file imports `Utils`, and whether its release method is already `unbind()` to satisfy Unbinder.

The simplest fix keeps every argument identical and swaps only the method name. The ids, the quoted field descriptions and the class tokens all stay as they are. I'm not rewriting these as plain findViewById calls with casts. That would drop the type check and the descriptive failure message the comment promises. I'm also not using an optional lookup. Every one of these views is required by the row layout, and a silent null would only surface later as a crash somewhere unrelated. The required-as-type variant keeps the fail-fast contract, and that keeps the existing comment accurate. I should still confirm the library method really throws with the description in its message, as the comment claims.

A few details need care. The RecyclerView is only bound here, and its adapter and layout manager are set elsewhere, so nothing about that changes. Binding order does not matter, since each lookup is by id within `source`. In the size holder, the line field is looked up under `R.id.iv_item_color_line`, not an id of its own. I keep that id exactly and do not "correct" it, because the layout depends on it. After the edit, I'll search the project for any leftover `Utils.f(` or `b_2.` calls in other binding classes so the conversion is complete.

A test should inflate the storage color row layout and construct the binding against it. It should then assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, such as the size list. It should expect an exception whose message contains the quoted field name, 'rv_item_edit_pcs_size_list'. That pins down that the rename kept both the lookup and its failure behaviour.